In the class named Data, two places build the "date" values from an item's start time using a local called date2. The name hides what the value is and suggests a second date that does not exist. It should read clearly as the start date, with no change in behaviour.

In two spots, the code builds a Date from item.getDateStart() times 1000L. The comment notes that getDateStart is in seconds and that 1000L keeps the sum in long. It then formats that Date with format and appends it to values.get("date"), all wrapped in a try/catch that prints the stack trace. The local is called date2, but there is no date1 near it, so the name says nothing. The clear name is startDate, since the value always comes from getDateStart. I keep the edit to a rename in both places and nothing more.

I leave the catch block, the millisecond conversion and the formatter alone so the output does not change. The same kind of cleanup seems to be going on in MeetingFragment and RetrofitApi, but this file only needs the two renames. No new test is needed. Any test that checks the formatted "date" entries should pass as it does today.